Tapping the screen in the HG menus does nothing today. The pointer hit test is an empty stub that always returns 0, so touch devices cannot press the soft keys, pick a menu entry or scroll long screens like the statistics. We want a tap to resolve to the left or right soft key, the tapped selectable button, or the up or down scroll arrow. A tap on anything else should hit nothing.

GameLogic.hitTest(a0, a1, a2) has no body and returns 0, so whatever calls it treats every tap as the same thing. I'll have it return a code: 98 and 99 for the left and right soft keys, 100 + i for item i, 200 and 201 for the scroll arrows, and -1 for nothing. The soft key bar sits at the bottom. Its height is spriteData[29] when images[2] is loaded, otherwise fontHeight(1). Each key is spriteData[28] wide, or a third of the screen width. The arrows and items use rectangles in GameState (upArrowArea, downArrowArea, itemBounds) stored as left, top, right, bottom, and a right edge below 0 means the rectangle is off. I'll put that convention into one small inside() helper. Only items whose type in sceneTable is from 100 up to 149 count, because those are buttons the cursor can actually land on. I also require the tap to fall within itemY and itemY + itemHeight, so that scrolled-out rows are ignored. Right now the check does not depend on the row, so the loop does not run at all when the tap fails it.

I still need to look at whoever fills itemBounds during paint, since the bounds have to be current. The tests should pin down several things. Tapping the current item selects it. Tapping a different item first moves the cursor to it. The soft key corners act like keys -6 and -7. Help and options can be reached by taps alone.